Some helper names no longer match what they do. The class called Equality serves both as an equality helper and as the entry point for a composable, and the lambda holder's call method is named render when it is the call entry point. Both call sites in DelegatingFunction should use the corrected names, so the code builds and reads clearly.

DelegatingFunction switches on an index. In case 1 it casts its arguments to UiModifier, ComposableLambdaHolder and Composer, then calls Equality.compose with changedFlags(changed | 1). In case 2 it computes changedFlags(changed) | 1 and calls layout.render. Elsewhere, ReflectedProperty uses the equality helper as Equality.equal for its receiver check, and that call moves to Equality.areEqual. Once Equality means only equality, the compose entry point belongs under another owner, ValueCompare. The lambda holder's call method is probably being renamed to invoke, the usual name for a function call.

This is only a renaming. The arguments, casts and flag arithmetic stay as they are. That includes case 2 setting bit 1 after changedFlags, where the other branches set it before. I keep that difference as it is and leave the comment in place. Every other caller of Equality.compose, Equality.equal and render probably needs the same update; I still need to search for them. A test should run cases 1 and 2 and check that the same flags reach the renamed targets and that each returns Unit.INSTANCE.